The file-upload endpoint on the API interface declares its return type as an unclear `d.b_2` wrapper. Callers therefore chain opaque single-letter methods to pick threads and subscribe. The endpoint should return a standard RxJava Observable, so the upload can be read, maintained and used like the other reactive requests.

Today `uploadFile` returns `d.b_2<BaseRespData<String>>`, a type whose meaning is unclear. The upload caller in `LiveModel` chains `.b(d.m.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new c_2<...>)`, and nobody can tell what these do without digging. The caller's own `onCompleted` callback suggests these stand for RxJava 1's `subscribeOn`, `observeOn` and `subscribe`. The sibling `ApiService` interface and `LiveApiClient` are moving to `rx.Observable` at the same time. The clean fix is to declare `Observable<BaseRespData<String>>` with an `rx.Observable` import and keep the `@Multipart` and `@PartMap`/`@Part` parameters as they are. Switching to `retrofit2.Call` would also be readable, but it would drop the callback shape the caller already uses.

The `retrofit2.Call` import stays, since other methods may still use it. The `LiveModel` caller has to change to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The Retrofit instance from `RetrofitProvider` probably needs an RxJava 1 call-adapter factory for this return type, and that still needs a look. A test should pin down that an upload delivers its result in `onNext` and its failure in `onError`.